When a test taps a label, the launcher finds the matching node in one read of the screen. It then picks the pressable node from a second, separate read. If the screen changes between the two reads, the tap can land on a stale or mismatched node. Both steps should use the same view of the screen, so that taps are reliable.

Right now `node(label)` polls `nodes()` until something shows the label, for up to 10 seconds with a 200 ms settle between tries. Then it calls `nodes()` again to build `shows`, the list of candidates, first by exact label and then by case-insensitive contains, and returns the first that is pressable, falling back to `match`. That second call is a fresh snapshot. While the screen is still animating or recomposing, it can differ from the one where `match` was found. `shows` might then come up empty, or hold nodes that no longer line up with `match`.

The fix is to keep the list that produced `match` and reuse it, rather than re-reading the tree. I'll make `nodes` a var, refresh it on each poll, and use it for `match` and for `shows`. That way the fallback and the candidates always come from one tree, and we do one less tree read per lookup. A test should have the screen change right after the label appears, and check that the node returned belongs to the snapshot where the label was found.